The pull-to-refresh library and the screens that use it are very hard to read and maintain. Most of the base class, loading-layout and mode methods have one- or two-letter names like a(), b(), c(), g(), o(), and the refreshable list is a field called a. Subclasses and activities can't tell which overload they are calling or overriding. I want every one of these to have a descriptive name, such as setMode, setAdapter, setOnRefreshListener, getLoadingLayoutProxy, setPullLabel and onRefreshComplete, with no change in how refreshing, resetting or label setup behaves.

Right now the swipe list view overrides a pile of single-letter hooks from the pull-to-refresh base. q() reports the scroll orientation. a(Context, AttributeSet) builds the list. a(TypedArray) reads styled attributes. a(boolean) runs when refreshing starts, c() on reset, and b(boolean, boolean) builds the loading-layout proxy. Inside those it calls g(), h(), j(), k(), s(), t(), u(), v(), r(), a(int) and b(int), and reaches the list through a field named a. Callers are no better. ChatRecActivity does listView.a(true, false).a(...), .b(...) and .c(...) to set labels, and ends a refresh with listView.o(). Nothing in the names says what any of it does. Overloads like a(boolean) and a(int) sit next to each other and mean unrelated things.

The root cause is the base class and its helpers (LoadingLayout, LoadingLayoutProxy, the Mode enum). Every subclass and caller just inherits those names. So the fix has to start there, and every override and call site has to move at the same time. An override only binds if its signature matches, and the @Override annotations will catch any subclass I miss, because it will fail to compile.

I could add descriptive wrappers that delegate to the short names. PullToRefreshStickyScrollView already shows what that looks like: it overrides a(Context, AttributeSet) only to forward to b(...). That doubles the surface and keeps the confusion alive. So I'll rename outright, and in the sticky view I'll drop the forwarding override and make the StickyScrollView factory itself the createRefreshableView override. Our swipe list view still returns b(context, attrs) from createRefreshableView. That helper needs a look to confirm what it resolves to after the rename.

The risky part is mapping overloads correctly, since several unrelated methods share a letter:
- In the base, a(boolean) is onRefreshing, a(int) is setHeaderScroll, a(TypedArray) is handleStyledAttributes and a(Context, Mode, TypedArray) is createLoadingLayout.
- b(boolean) is setScrollingWhileRefreshingEnabled, b(int) is smoothScrollTo and b(boolean, boolean) is createLoadingLayoutProxy.
- On LoadingLayout, k, g, l and i become reset, hideAllViews, showInvisibleViews and refreshing.
- Mode.c() and d() become showHeaderLoadingLayout and showFooterLoadingLayout.
- On the proxy, a(LoadingLayout) becomes addLayout, while a, b and c with strings become setPullLabel, setRefreshingLabel and setReleaseLabel.

One wrong pick would compile and silently change behaviour, so I'll check each against the implementation rather than guess from context.

Beyond the library subclasses, the activities need updating too: ChatRecActivity, FamilyRoomListActivity and probably others. Their setMode, setAdapter, setOnRefreshListener, setOnItemClickListener and onRefreshComplete calls all change. The sticky view's Javadoc mentions c(), n() and o() by name, so its comments should use the new names.

A test should pin down that behaviour is identical:
- In onRefreshing, MANUAL_REFRESH_ONLY and PULL_FROM_END use the footer, select getCount() - 1 and scroll by getScrollY() minus the footer size. Every other mode uses the header, row 0 and plus the header size.
- The scroll and selection happen only when doScroll is true. The in-list loading views are bypassed when they are disabled, when getShowViewWhileRefreshing() is false, or when the adapter is null or empty.
- In onReset, re-selection happens only when the first or last visible row is within one of the target and the state is not MANUAL_REFRESHING.
- Scrolling-while-refreshing is forced on only when attribute 13 is absent.
- The label setup puts the pull-up text on the (false, true) footer proxy and the pull-down text on the (true, false) header proxy.